Tapping a notification in the notifications list does not reliably open the right chat. The tap handler looks up the row's details (friend name, email, question id and text, chat id, notification id, chat type, channel, emoticon) under view ids that probably don't match the notification row layout. The result is probably a crash or missing data. A tap should open the matching chat, public or private, carrying that notification's details. A long press should log the notification's id without failing.

Each row of this list keeps its identifiers in TextViews, and the click handler reads them back from the tapped view. It then chooses the public chat when the type reads "public" in any letter case and the other path for any other value. The lookups use ids such as user_name_friend, email_friend, id_question, id_chat, id_notif, type_channel, id_channel and resource_emoticon. They look borrowed from another list's item layout. The notification row most likely names its fields txtDisplayNameNotification, txtEmailNotification, txtIdQuestionNotification, txtQuestionNotification, txtIdChat, txtNotificationID, txtChatTypeNotification, txtIdChannelNotification and txtEmoticonNotification. If the old ids aren't in the row, findViewById returns null and the first getText call throws. The long-click handler has the same problem with id_notif.

I could rename the views in the layout to match the code, but other code probably already depends on the txt* names. So I'll point both handlers at the row's own ids and leave the intent building and public/private branching as they are. The idChannel lookup through id_channel_item stays unchanged. I still need to check that this id really exists in the notification row, or it will fail the same way. The long-press handler keeps returning false, so the press stays unhandled.

A test should store one private and one public notification under the user's notification_menu and open the list from the channel screen's menu. It should find the row by its display-name field and tap it. For the private one, it should assert that ChatActivity starts with the expected extras: From, UserNameFriend, EmailUserFriend, Id_Question, TextQuestion, Id_Chat, Id_Channel and ResourceEmoticon. Tapping the public one should open the public comments instead.